When MainActivity refreshes the device list, it sets each device's online state with bare integers (1 for online, 0 for offline). These values are meant to match the SDK's own notion of device online state, but nothing in the code ties them together. A reader can't tell what 1 and 0 mean, and the values will silently drift if the SDK's encoding changes. The state should be expressed with the SDK's named device-online-state values. While touching the file, the lazy fragment getters should also lose their redundant temporary variables, with no change in behaviour.

In the device-list handling in MainActivity, each device's `onlineStatus` is mapped to a state. Statuses 3 and 4 count as online: the state becomes 1 and `QvDeviceSDK.getInstance().preConnect(uid)` runs. Any other status gives 0. That value goes to `device.setDevOnlineState(state)`, and the code then goes on to the channel list. The mapping itself is fine. The problem is that 1 and 0 are magic numbers standing in for SDK-defined meanings.

The SDK's core common status class (`SdkStatus`) is the natural place for these meanings, so I'll use `SdkStatus.DEV_ONLINE_STATE_ONLINE` and `SdkStatus.DEV_ONLINE_STATE_OFFLINE` in place of the literals. Those constants may still need to be added alongside this work. I'll check that they are ints that can be assigned to `state`, and that their values are still 1 and 0. If they differ, the behaviour changes for whatever reads the state, such as UI code that compares against literals. Other places in the project that compare `getDevOnlineState()` against bare 1 or 0 probably deserve the same treatment; I'll search for them rather than assume.

I'm not touching the 3 and 4 thresholds for `onlineStatus`. That value comes from a different source, and the comment above the branch already documents it. Naming those numbers would be a separate decision, and I don't know whether the SDK already defines them.

The fragment getters (`getPreviewFragment`, `getPlaybackFragment`, `getDeviceManageFragment`, `getDeviceShareManageFragment`, `getAlarmMsgListFragment`, `getFileManageFragment`) each copy the field into a local through a ternary, assign the local back, and return the field. I can assign the ternary straight to the field. Each getter still creates its fragment only when the field is null and then reuses the same instance, so the result is identical. I considered a generic helper, but six one-liners are clear enough, and a helper would hide the concrete types.

Tests should pin down that a device reporting status 3 or 4 ends up with the online constant and triggers pre-connect, and that other statuses get the offline constant without pre-connect. Channels should get the same state as before. For the getters, calling each twice should return the same instance.